The main feed view model's helpers are still typed against Orbit's old SimpleSyntax, with reduce and postSideEffect imported as extension functions from the simple syntax package. Move them to Orbit's current intent-context API so the feature keeps compiling against the newer Orbit release.

Right now applyPlayerRecommendations takes its intent as SimpleSyntax<MainFeedState, *>. It calls intent.reduce, which resolves through the reduce extension imported from org.orbitmvi.orbit.syntax.simple. The same pattern runs through the other MainFeedViewModel helpers, scopes, collectors and handlers. The newer Orbit API replaces SimpleSyntax with Syntax from org.orbitmvi.orbit.syntax, and reduce and postSideEffect are probably member functions there. So I change the parameter type to Syntax<MainFeedState, *> and drop the simple-package imports. The body, intent.reduce { ... }, stays as it is. I'm not adding local aliases or adapters for the old types, because that would just hold up a deprecated surface.

Every helper in this package that takes the intent context needs the same treatment. That includes the ones that only read intent.state, and TemporaryBanErrorHandler, which relies on postSideEffect. The call sites inside intent { } blocks in the view model probably already get a Syntax receiver, but I still need to check them. Behaviour should not change. Existing view model tests should still show the same state transitions after player recommendations are applied.